The view-binding class for the game video comment dialog looks up its views through `R.ViewIds` (for example `iv_title_close`, `layout_comment` and `tv_titlebar_name`) instead of the standard `R.id` resource id class. These should resolve against `R.id` like other resource lookups, so the binding compiles and finds the right views.

Inside its `missingId` block, `AppDialogGameVideoCommentBinding` sets `id` to `R.ViewIds.iv_title_close`, `R.ViewIds.layout_comment` and `R.ViewIds.tv_titlebar_name`, and passes each to `ViewBindings.findChildViewById`. Android puts view ids in the nested `R.id` class. `ViewIds` is an unclear name, and probably nothing generated in `R` matches it. The same `R.ViewIds` form shows up in several other bindings and in the Butter Knife–style `@BindView`/`@OnClick` classes, so this is a project-wide rename back to `R.id`, not a one-off. I'll grep for any remaining `R.ViewIds` references and convert them too.

Only the id reference changes. The control flow stays as it is: lookup order, the `break missingId` on null, and the cast on assignment that throws `ClassCastException` for a wrong view type. A test should inflate the dialog layout, check that each field binds, and check that a missing `tv_titlebar_name` yields a missing-view error naming that id.